The similar-products adapter extends `RecyclerView.g_2` and its view holder extends `RecyclerView.d0`. Neither is a real RecyclerView type, so the class does not compile against the androidx library. It should extend the standard adapter and view holder types so the similar-products list builds and shows again.

Right now `SimilarProductListAdapter` is declared as a subclass of `RecyclerView.g_2<...HorizontalViewHolder>`, and its inner `HorizontalViewHolder` extends `RecyclerView.d0`. Where those names come from is unclear, but they are not the public names in androidx RecyclerView, which are `Adapter` and `ViewHolder`. So the class can't resolve its superclasses. Its overrides, such as the one that returns `new HorizontalViewHolder(view)`, have nothing to attach to. The fix is to point both declarations at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter and the class bodies stay as they are.

The same bad names show up in the favourites, rent-orders, my-post-rent and my-order adapters. Those also use bad names for Volley's ImageLoader, PopupMenu and AlertDialog, so they need the same treatment together. In this file I still need to check the parts outside these two declarations for similar names. The test that matters is a clean compile, plus binding a similar-products list in a RecyclerView and seeing the rows appear.